When an activity declares no meta-data, calling `checkMetaData` crashes with a NullPointerException. It should return false instead, as it already does when the package can't be found. Callers then get a clean "not configured" answer rather than an exception.

Right now `checkMetaData` looks up the ActivityInfo and version code. It then reads the GCM sender id and the staging flag straight from `ai.metaData`. The only case that turns into false is NameNotFoundException, and the existing comment admits this. An activity with no meta-data entries leaves `ai.metaData` null, and the first `getString` call throws an uncaught NullPointerException. The fix is a null check on `ai.metaData` that returns false before any reads. I'd rather do that than widen the catch to NullPointerException, which could hide real bugs elsewhere in the try block. The comment then changes to say both cases give false.

The check has to sit after the ActivityInfo lookup and before the sender id is read. A test should run `checkMetaData` on an activity whose metaData is set to null and assert that it returns false. It should sit next to the existing staging assertion.